The job search screen builds its salary filter from a settlement enum. That enum's name and API do not match the set of server-code enums now in com.kh.resources. The screen should use the shared settlement enum so the salary query JSON keeps sending the same settlement code.

Right now the search activity converts salary.settlement with Integer.valueOf and passes it to SalarySettlement.valueOf. It puts "settlement" into salaryJSON only when the result is not None. The other resource enums follow one pattern: an int code, a desc, and a static valueOf(Integer) that returns a default for null or unknown codes. SettlementType follows that pattern. Its codes are None at -1, DayPay at 0, WeekEndPay at 1, MonthPay at 2 and ComPletePay at 3. I'm switching the import and all three references in this file to SettlementType and leaving the None comparison and ss.getCode() as they are.

I still need to confirm that the old enum used the same codes, especially None at -1, because day settlement at 0 must still be sent and not dropped. Other callers of SalarySettlement probably need the same rename. A test should check that settlement 0 gives "settlement":0, that -1 or an unknown code leaves the key out, and that "unit" behaves the same as before.